The members injectors, ComplaintSendingCompleteActivity_MembersInjector among them, take their dependency suppliers as the project-internal type dg.d_2. Callers that already hold standard javax.inject.Provider instances cannot pass them straight in. The injectors' fields, constructors and create factories should accept the standard javax.inject.Provider type, the same way across every injector.

Right now ComplaintSendingCompleteActivity_MembersInjector keeps its amplitude and view-model suppliers in two d_2 fields. Its private constructor and its static create factory both take d_2 arguments. The class is a b_2 implementation, and what it does is set the AmplitudeTracker and the ViewModelFactory on the activity. I want the supplier type to be javax.inject.Provider. I will swap the import, then retype both fields and the parameters of both the constructor and create. I leave the public b_2 contract and the order of arguments alone. I have to do the same in the other injectors, such as AccountVerificationActivity, PromotionalCodeActivity, ComplaintGuidelinesBottomSheet and RewardsGameResultFragment, so that callers get a single consistent signature. I also need to check every call site of create and update it.

The doc comment warns that both arguments share one type, so swapping amplitude and view-model still compiles and only fails with a ClassCastException on the first injectMembers call. That risk remains, because both arguments are now Provider. The comment still names d_2, so I should reword it. injectMembers presumably keeps casting whatever the providers return. A test should pin down that create(amplitude, viewModelFactory) sets each value on the correct activity field.